Nothing tests the operation-type list in the warehouse document filter window. Two behaviours should be pinned down. First, a tap on the empty area below the rows must be harmless. Second, a pull down from the top of the list must start the refresh spinner, and the spinner must always stop, including when a second refresh finds no server changes. That refresh must also show any regulation renamed on the server while the list was open, and drop its old name. These paths are easy to break without anyone noticing, for example a spinner that never stops or a stale name that stays on screen.

The filter window has an operation-type section. Clicking its title (`wrhdoc_filter_operation_type_title`) opens a list of regulations, `wrhdoc_regulations`, which sits inside a `SwipeRefreshLayout` with id `wrhdoc_swipe_refresh_layout`. The existing tests already give me what I need: `regulation(...)` to seed data, `filterWindow()`, `settle`, `texts()`, `click` and `all()`. What no test covers is gesture handling on that list, or what a refresh does to data that changed on the server after the list opened. So I'm adding a test, and I expect no production code to change.

To simulate the server change, I seed two regulations and open the list. Then I overwrite one of them in `RegulationStore` with a new name under the same uuid and doc type. After a refresh the new name and the untouched one should both be visible, and the old name must be gone. Checking that the old name is absent matters as much as checking the new one is present, because a refresh that only appended rows would otherwise pass.

I want real gestures, not a direct call to `setRefreshing` or to the refresh listener. Only a real gesture exercises the layout's own interception and its check of whether the list can scroll up. I'll write a small `touch` helper that maps a child view's drawing rect into root coordinates with `offsetDescendantRectToMyCoords`. It then sends DOWN, a series of MOVE events and UP through `view.dispatchTouchEvent`, so the event travels the normal dispatch path. I locate the views with `isShown` because the same ids may exist more than once in the hierarchy. I think that's likely here, but I should still check it.

The tap goes to a point 20 px above the bottom of the refresh layout, in the empty space under the rows. Its DOWN and UP land in the same spot. If that tap leaves the layout stuck mid-gesture, or makes it swallow later touches, the pulls that follow will fail.

Each pull starts 50 px below the top of the list and moves down to 650. Right after the pull I assert `isRefreshing` is true. Robolectric's main looper has to be advanced by hand, so I settle while idling it in 100 ms steps until the spinner clears, then assert it is false. I repeat the pull a second time with no server change in between, because "no changes" is exactly the case where a spinner might never be told to stop. The new imports are `Rect`, `Looper`, `MotionEvent`, `SwipeRefreshLayout`, `Duration`, `assertFalse` and `shadowOf`.